When loading or combining the practice report fails in the background, the report screen has no error path, so the failure goes unhandled in RxJava. Instead, the failure should be logged and reported to the user through the screen's normal error handling. Today the screen just gets no result at all.

The report screen combines the practice data with the stored Unit via ReportCombiner on a background scheduler. It then observes on the main thread and subscribes with only ReportConsumer. With no onError consumer, any exception in loading or combining goes to RxJava's global error handler. That probably crashes the app or gets swallowed, and the user never sees a message. The Disposable is kept so onDestroy can drop it, which covers teardown but not failure.

I'll pass a second consumer to subscribe. It logs with Timber.e and a short "error load report" message, then calls handleError, which the activity probably inherits from its base class; I should confirm that it shows something sensible. The error parameter comes in untyped here, so I cast it to Throwable. Because the chain observes on the main thread, handleError runs there too. Once the Disposable is disposed in onDestroy, no error reaches the screen after it is gone. Timber needs its import. A test should make the combiner throw and check that handleError is called and that the consumer never is.